The app_common sources do not build. SearcgTabBehavior and several other classes in the module reference resources through imports such as com.nearme.play.app_common.R$dimen and R$id, and they use those names directly in code. The generated resource class does not offer those names to Java source, so the module fails to compile wherever this pattern appears. I want every such class to reach its dimensions, ids, layouts, colors and drawables the normal way, so the module compiles again. The tab-bar and divider behaviors must look up the same resources as before.

SearcgTabBehavior reads its sizes from app_common resources. It has a set of protected getters, getOriginHeight, getTargetHeight, the left and right indicator paddings, the indicator background heights and the tab image sizes. Each one calls res.getDimensionPixelSize on a main_tabbar_* dimen. The left and right padding getters share the same origin and target padding resources, and that is why the margins stay symmetric. onStartNestedScroll finds the divider lazily. It calls coordinatorLayout.findViewById on tab_divider while mDivider is still null, so it tries again on every scroll start until the view is found. All of these references go through the R$dimen and R$id imports.

Those dollar-sign names are the problem. The generated R class declares dimen, id, layout and so on as nested classes, and Java source has to reach them as R.dimen or R.id. An import of R$dimen asks the compiler for a class by that literal name, and none exists in source. The import fails, and so does every use in the file. The same pattern appears in SecondToolbarBehavior, SecondToolbarBehaviorRecyclerView, FireflyLogoItemView, IMMoreGridAdapter, PrivacyWebActivity and RankAdapter, and probably in more classes in the module. These use R$color, R$layout and R$drawable as well.

The fix is to import com.nearme.play.app_common.R once per file and qualify each reference as R.dimen.x, R.id.x and so on. I could instead import the nested classes one by one, such as R.dimen and R.id, and keep bare dimen.x names. That is less usual in Android code, and it reads worse when a file uses layout, id, color and drawable together. A single R import also keeps the resource type visible at each call site. I am changing only the resource references. The getters keep their names and the shared padding resources. The lookup in onStartNestedScroll stays the same, and so does the vertical-scroll and height check after it. The class name SearcgTabBehavior is unclear, but layouts probably refer to it by name, so I leave it alone.

In a library module the R fields are probably not compile-time constants. That only matters where an id is used in a switch or an annotation, and these uses are plain method arguments. I still need to check the rest of the module for switch statements on R$id values that would break after the change. I also need to confirm that every resource name used here exists in app_common: main_tabbar_origin_height, main_tabbar_target_divider_height, tab_divider, common_margin, standard_scroll_height and the rest. I will sweep the whole project for any remaining R$ imports so no file is left half-converted.

The main test is that the module compiles cleanly. After that, a behavior-level check should confirm that the padding getters return matching origin values for left and right, and matching target values for left and right, taken from the dimens. It should also check that onStartNestedScroll finds tab_divider once the view is in the coordinator layout. For the adapters, inflating a row should find the expected child views by their ids.